The click listener behind the next-lecture autoplay switch and the spaced-repetition long-press action calls handlers through opaque synthetic lambda names. This makes the click behaviour hard to read and maintain. Each case should call a clearly named method that says what the click does, and the click results should stay the same.

Right now NextLectureSwitchListener's onClick switches on an id and casts obj to the matching target. Id 0 casts to NextLectureView and calls setupAutoplaySwitch$lambda$8. The default branch casts to SpacedRepetitionFragment and calls onChildLongPress$lambda$19. Those names say where the lambda was declared, not what it does. The sibling listeners are moving to readable calls in the same way, for example hide(), show(), performNextClick() and onStartAgain. So I want this class to follow the same convention. Id 0 will call showTimer() directly on the view. The default branch will call a static SpacedRepetitionFragment.onResetClick.

The id-to-type pairing has to stay exactly as it is, because the comment warns that a mismatch throws on the cast. Case 1, the HomeDashboardAdapter lambda, I leave alone for now. The renamed methods have to exist on the targets and be reachable from here. That still needs a check, as does whether showTimer really matches what the old autoplay lambda did. A test should click each id with its matching target. It should confirm that the timer shows and that the reset handler runs.